PanoramaController works out how far the display is turned and which way to orient the camera preview. It does this with its own copy of the rotation switch and the front/back orientation formula, and AspectRatioHelper has the same logic. Two copies can drift apart, and then panorama and the normal camera would disagree on preview orientation. Panorama should use the same single definition as the rest of the camera code, with no change in behaviour.

Today getDisplayRotation in PanoramaController switches on the activity's default display rotation and returns 0, 90, 180 or 270. getDisplayOrientation takes that value plus the Camera.CameraInfo orientation and facing. For the front camera it computes (360 - (orientation + degrees) % 360) % 360, and otherwise (orientation - degrees + 360) % 360. AspectRatioHelper holds the same two pieces, but they are instance methods. Its version also depends on a Context and a CameraDevice, so panorama cannot call it directly with a legacy Camera.CameraInfo.

I'm adding static overloads on AspectRatioHelper. One takes an Activity. The other takes a front flag, the sensor orientation and the display degrees, so neither depends on the device type. Its instance methods will delegate to these too. PanoramaController then calls them and passes its own CameraManager info. I keep its public getDisplayRotation and getDisplayOrientation so that existing callers like computeCaptureRotation are unaffected. The Surface import drops out of PanoramaController.

The results must stay identical. A test should pin the static orientation function across all four display rotations for both facings, with sensor orientations like 90 and 270. It should cover the front case's mirrored wrap-around, for example sensor 270 with display 90 giving 0.